When a user without an avatar sends a comment on a meal, nothing happens: the send never finishes, no comment is written under the meal, and it never shows in the comment list. Liking a comment has the same problem. Sending and liking should work whether or not the user has set an avatar. The sender's avatar is simply left empty.

The meal-job tests also need to cover this by sending a comment through the screen. They should also cover the timeline opening an entry, the day recap, editing a meal's description, and turning on web profile sharing. These tests must pass together in one run, not only when run alone.

Today `CommentDataSourceFirebase.addComment` gets the sender's avatar with `userRepository.loadUserAvatar().firstOrNull()`, and `updateReaction` does the same. `firstOrNull` only returns once the flow emits or completes. For a user who never set an avatar, that call is probably where it hangs: the comment map is never built, nothing reaches the `comments` collection, and the list stays empty. That fits why the test helper `comment` writes comments straight into Firestore, and why its doc comment says the real sender hangs on a user without an avatar. The tests have been going around the bug instead of exercising it.

My fix is to stop depending on that flow's emission behaviour. Both methods will read the `users/{uid}` document once with `get().await()` and pass it to `FirebaseMappers.avatarFromSnapshot`. A missing avatar then comes back as null instead of leaving the call suspended. I could instead add a timeout or change `loadUserAvatar` itself. A timeout would hide the cause and slow every send. Changing the shared flow might affect other screens that rely on it staying open. A one-shot read is what a send actually needs. With the sender fixed, the helper's remark about hanging is no longer true, so I'll trim its doc comment.

For the test, `b5_commentSentOnAMealShowsInItsList` creates a food entry and sets `premium.accountType` to 2, since comments are for premium accounts. It then navigates to `mealCommentFragment` with the user id and entry path. It types through the `SetText` semantics action, idles, and fires `OnImeAction` to send. It then asserts two things: the text lands in the meal's `comments` subcollection, and it appears on screen. Checking both separates a write that never happens from a write that never renders.

Adding several Compose-based tests exposes a harness problem. Robolectric empties the main looper after each test. If Compose's process-wide UI dispatcher still has a dispatch queued there, that dispatch is lost. The dispatcher keeps waiting on it, and screens in later tests never recompose, so tests that pass alone fail in a full run. I'll keep the `ActivityController` from `AppHost.launchMain()` in a `shown` field. An `@After` will pause, stop and destroy it, then idle the main looper a few times for 100 ms each so its queue drains before Robolectric clears it. Launches made outside `launch()` aren't tracked, so every test should go through it. When no screen was launched, the safe calls make the teardown a no-op apart from the idling.

The Compose tests also set `composeShown`. That handle is defined elsewhere in the class, and I still need to check how it is cleaned up so it doesn't conflict with the new teardown.

The other new tests check outcomes a user would see. `b1` taps an entry, expects `noteDetailFragment`, and checks that the entry's text shows. `b2` clicks the "Day recap" item in the timeline's `RecyclerView`, expects `torleVanFragment`, and checks that the entry shows. `b3` opens a food entry in `mealDetailFragmentCompose`, replaces the description through the editable field, and checks that Firestore holds the edited description. `b12` opens `webShareFragment`, toggles `link_sharing_switch`, and checks that the user document now contains a share code. Each assertion goes through `until`, so async writes and navigation get time to settle.